The FAQ list adapter calls toString() on values that are already cast to String, once when returning an item and once when filling the row label. The adapter should keep behaving the same, without those redundant calls.

In FaqExapandableListAdapter, getItem casts this._listDataHeader.get(groupPosition) to String and then calls toString() on it. The row-building code does the same thing before it puts the header text into txtListChild. Calling toString() on a String only returns the same object, so the call does nothing and makes the line harder to read. The existing comment already says that entries must be Strings and that any other type throws ClassCastException. That stays true, because the cast is still there.

One edge case needs care. If an entry is null, casting it to String works, but calling toString() on it throws a NullPointerException. Once the call is dropped, getItem returns null and setText receives null. So this is a small change in behavior for null entries, not only tidying.

I am keeping the casts and not making the list generic, because changing the type would spread into the callers. The same cleanup fits other adapters too, for example getColor_code() and getKey(). A test should check that a String entry comes back unchanged from getItem and appears as the row text.